The currency reward builder no longer fits the project's current asset and image APIs. The rest of the codebase now describes assets to load with a different request type and treats reward icons as a more general image type. This class still builds and returns the old descriptor and the concrete widget type, so it falls out of step with the reward builder contract it implements. It should work with the current types while keeping the same icon choices and asset paths, so currency rewards keep loading and displaying as before.

Today createAsset returns an AssetDescriptor<Texture, TextureLoader>. For "loyalty_points" it points at the fixed "ui/rewards/loyalty_points_big.png"; for every other type it uses AssetPaths.ui.rewards.path(reward.type + ".png"). createCurrencyIcon is declared to return ImageWidget, and its local variable is typed the same way. It picks the booster view for "common_gacha_point" when size is greater than 50, and the small static region when size is 50 or less. Because createAsset carries @Override, the RewardBuilder interface in RewardBuilderRegistry has probably moved to AssetRequest. That would leave this class out of line with its interface until it is updated.

I only swap types: AssetDescriptor becomes AssetRequest in the return type and both constructor calls, with the same Texture.class, paths and TextureLoader. createCurrencyIcon and its local become com.quaderio.Image. I keep the ImageWidget import, since the method body probably still constructs ImageWidget instances. That only compiles if ImageWidget is assignable to Image, which I still need to confirm. Widening the return type is better than casting at call sites. Callers that relied on the ImageWidget return type need checking, as does the caller above that forwards createCurrencyIcon's result.

No behaviour should change. A test should pin down two things. First, createAsset still yields the "_big" path for loyalty_points and "<type>.png" under the rewards folder otherwise. Second, createCurrencyIcon still switches between the booster and static views exactly across the 50/51 boundary.